The image-to-RGB565 header converter has several rough edges. The size word in the generated header is wrong: it counts four bytes per pixel, but the output packs two pixels into each 32-bit word with rows rounded up. For a 3×2 image it claims 0x2c where the data plus header is 0x24. Opening a file that isn't a decodable image wipes out the loaded image. Pressing Save as before opening anything fails silently. A failed write only prints a stack trace. The header should state the real size, and the user should see errors instead of broken state.

Right now `convertTo` writes a five-word header whose first word is width × height × 4 plus the 20-byte header. The loop below it steps `j` by 2 and emits one word per pixel pair, so each row really takes (width + 1) / 2 words. For odd widths the last word carries a single pixel. The correct total is therefore (width + 1) / 2 × 4 × height + 5 × 4. I'll update the comment so it says the size covers the header and the packed rows. The existing 3×2 save test expects 0x2c and has to change to 0x24.

The open path assigns `ImageIO.read(file)` straight to `image`. ImageIO returns null rather than throwing when no reader recognises the content, so a junk file nulls out `image`. `update()` then calls `image.getWidth()` and very likely throws. I could clear the fields or show a message instead, but keeping the previously loaded image is the least surprising outcome. So I'll read into a local and only assign and call `update()` when it's non-null. A real `IOException` still goes to the existing catch. In `update()` the Graphics obtained for the canvas is never released, so I'll dispose it after drawing.

Save as has the same null problem from the other side. With no image loaded, `convertTo` would dereference null after the user has already gone through the chooser. I'll check `image` at the top of `btnSaveAsEvent` and show an error dialog before the chooser opens. When writing fails with `FileNotFoundException` or `UnsupportedEncodingException`, the user currently gets nothing visible. I'll keep the stack trace and also show the exception message in an error dialog titled "Save as", so both the before-open check and a failed write report through that dialog.

For tests, the shared helper that finds the file chooser needs generalising into one that returns whatever dialog a button click shows. That way a Save as test can dispose the dialog that appears and then assert that it held a `JOptionPane`. The open test should open a valid image, then a file with junk bytes and a .png name, and confirm the width and height fields and the preview still reflect the first image. The save test should pin the corrected size word for the odd-width 3×2 case, because that is where rounding up matters.